When both the fingerprint lock and the edit/export lock are on, opening the edit-account screen on a device with no fingerprint hardware, or with no enrolled finger, shows no lock at all. That is true even when a gesture lock is set. The gesture check should appear instead. If no gesture lock is set, a lock the user can only cancel should still appear. The screen must never open unprotected.

Right now, when isFingerLock and isEditExportLock are both true, the code enters the fingerprint branch. It shows the FingerDialog only if the hardware is detected and a finger is enrolled. If either check fails, the branch shows nothing. Because the branch was already taken, the else-if for the gesture lock is skipped too. So on a device without a usable sensor the screen opens with no check at all.

I'll compute canUseFinger up front from isHardwareDetected and hasEnrolledFingerprints. The fingerprint branch is taken only when the sensor is usable or there is no gesture lock to fall back to. Without a usable sensor and with a gesture lock set, the flow reaches the existing gesture branch. With no gesture lock, the fingerprint dialog still shows; cancelling it closes the screen. That is better than leaving the screen open.

The same fix is needed in ExportActivity and in the launch-lock path in BaseActivity. A test without a sensor should check three things:
- the edit screen shows the gesture dialog, and drawing the pattern keeps the screen open;
- with the gesture lock off, the export screen shows the FingerDialog;
- cancelling that dialog finishes the activity.